The view binding classes look up their child views through a project-local ViewFinder helper. The helper sits in views in most files and in ui in at least one. That gives two lookup paths to keep in step. All bindings should use the standard AndroidX view-binding lookup, so behaviour is uniform and the private helper can go away.

In TextRowBinding.bind, the messageText child is found by casting the result of ViewFinder.findView(rootView, ViewIds.messageText). A null result is then reported by resource name. Across the bindings there are two helpers: some call views.ViewFinder.findView and ItemSimpleBinding calls ui.ViewFinder.findChild. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. Sharing one helper between the split copies would still leave custom lookup code to maintain. The library method is what generated bindings already rely on.

The surrounding contract should stay as it is. A null result still takes the existing missing-view path, and a view of the wrong type still throws ClassCastException from the cast. I still need to check that findChildViewById looks at the same views the old helper did, for example whether it includes the root itself. The remaining bindings and any other ViewFinder callers need the same edit. A test should bind a layout with messageText present and one without it, and check that the failure names the id.